Several activities, AddCar among them, have a private setup method called registerScreenReceiver that registers no receiver at all. It finds views, sets titles and creates dialogs. The misleading name makes onCreate ordering comments hard to trust. The helper should be named for what it actually does, consistently across these screens.

In AddCar, onCreate first sets CarManageUI.isEditingCar. It then calls registerScreenReceiver, which creates the LoadingDialog and picks the edit or add title based on that flag. The same misnamed helper appears in BLEActivity, CarModelSelected, BlePasswordActivity, BindCarManage, AfterSaleTellActivity, SmsBindUserCar, TransferCarActivity, StateSwitchActivity, CarManageUI and TerminalSettingsActivity. Each one does view setup and nothing with a screen receiver. The name was probably copied from screen to screen. I'll rename it to initView everywhere, because that matches the existing Chinese doc comment "初始化界面控件" and says what the method does. Splitting or restructuring the methods would risk breaking the ordering constraints the comments describe.

This is a rename only, so behaviour and call order stay the same. The comments that mention the old name must change too: the one in AddCar about setting the flag before the call, and the one in TerminalSettingsActivity about initCurrentView. Any other file with the method also needs the rename. Since each method is private, nothing outside its class can depend on the name. A test would check that AddCar still shows the edit title when editing and the add title otherwise.